The goods-confirmation requests in GoodsInterfaceRequest still go through the HTTP helper's older generic request call with explicit type arguments. That covers the waiting-goods page, the batch update of ids and type, the update record lookup, and the up-shelf update. The backend expects these endpoints to receive their parameters as a JSON POST body, and the rest of the networking layer is moving to one consistent JSON-posting call. These four calls should send their parameters the same way and keep returning the same typed ApiResult LiveData, so callers see no difference.

Each of the four methods builds a request with HttpUtil.newBuilder(). It attaches the caller's MutableLiveData<Int>, which probably carries loading or status state, then adds either a params map or individual param entries and sets the URL. It finishes with build().request<T>(T::class.java). The explicit type arguments on liveData<Int> and request<T> are redundant, because the argument types already fix them. The bigger issue is that request is the older, generic send path. These endpoints are meant to be posted as JSON, and the builder now offers postJsonByClass taking the result class, which names the JSON-post behaviour directly.

I'm swapping request for postJsonByClass in every method and dropping the redundant explicit type parameters. The return types stay MutableLiveData<ApiResult<...>> with WaitConfirmationGoodsPageEntity, JSONObject and UpdateRecordEntity, so call sites in view models don't change. I keep the class-token form rather than a reified variant because every method already passes ::class.java. I still need to check that postJsonByClass exists on the built request, returns MutableLiveData<ApiResult<T>>, and handles the liveData status the same way request did. That check probably lives in the other files touched alongside this one.

The edge case I care about is update. It passes ids as an Array<String> under "ids", next to the integer "type". Under a JSON body that array has to serialize as a real JSON array, not as its toString, so I need to confirm how the builder turns params into JSON. The WeakHashMap params in request and updateUpShelf also need checking, to make sure entries survive until serialization. A test should capture the outgoing request for update and assert a POST with a JSON content type, where the body holds ids as an array of strings and type as a number. It should also assert that responses still parse into the same entity classes.